If the grid layout is changed at runtime to a different span count, the swipe refresh layout's scroll-to-bottom detection keeps using the array sized for the old span count. Load-more and last-item detection must then use the new span count, so pages with switchable columns keep loading correctly.

In the scroll listener, the StaggeredGridLayoutManager branch allocates lastPositions only when it is null, sizing it from getSpanCount() at the first scroll. After that the array is never resized. setLayoutManager(spanCount, orientation) builds a fresh StaggeredGridLayoutManager and installs it on mRecyclerView, but the stale array survives. If the span count grows, the array is probably too short for the manager to fill. If it shrinks, leftover slots from the old layout probably skew the maximum that decides whether we are at the bottom.

The simplest fix is to clear lastPositions to null in setLayoutManager, so the existing lazy check reallocates it on the next scroll. Reallocating on every scroll, or comparing lengths each time, would also work but touches the hot path. I'll also update the comment about sizing. A test should switch span counts, for example 2 to 3 and 3 to 1, scroll to the end, and confirm that load-more fires once and at the right point.